The trust helpers in this package are loose top-level functions that return `X509ExtendedTrustManager` and pull in slf4j only to log one message. Callers, especially from Java, want a single named entry point, `TrustFactories`, with `createTrustManager` and `createSslContext` on it. They also want the return type to be the plain `X509TrustManager` interface. This package should no longer need a logging dependency. When the user picks the trust-everything filter, the manager should still accept any chain, but a missing (null) chain should be refused with a clear message rather than passed through silently.

Today `createTrustManager` is a top-level function. For an `AnchorsFilter` it builds a manager from the resolved certificates of `filter.sources`. For `AllFilter` it logs a warning through an slf4j logger named after a `TrustFactories` class and returns a `TrustAllManager` defined somewhere else. `createSslContext` wraps that manager in a TLS `SSLContext`. The logger field and its import exist only for that one warning, and the extended return type ties callers to `X509ExtendedTrustManager` even though `SSLContext.init` only needs a `TrustManager`.

I plan to put both functions in an object named `TrustFactories`, which the logger name already suggests. I will narrow the declared type to `X509TrustManager` and keep a private `TrustAll` object inside it, so the trust-everything object cannot be named from outside and is reached only through `createTrustManager`. Its check methods accept any non-null chain and reject a null one via `requireNotNull` with "no certificate chain given". `getAcceptedIssuers` returns an empty array. The `when` will match `AllFilter` and otherwise `CustomAnchorSource`, which I take to be the common type of the anchor-based filters. I still need to confirm that it exists, that it exposes `sources`, and that it closes the hierarchy so the `when` stays exhaustive. The slf4j warning goes away with the logger.

Elsewhere, every caller of the old top-level functions has to switch to `TrustFactories.`. Any code that relied on the extended return type needs a look. The old `TrustAllManager` probably becomes unused and should be removed if nothing else refers to it. Tests should pin down the following:
- `AllFilter` yields a manager that accepts an arbitrary chain, throws on a null chain, and reports no issuers.
- An anchor filter yields a manager built from its sources.
- `createSslContext` returns a context with protocol "TLS" for both cases.